The store chip filter adapter no longer builds. Its call that creates each chip adapter uses argument names that don't match the chip adapter's constructor, and it refers to a select-all view under a name the row doesn't have. It needs to compile again without changing how filters behave.

Today, for each filter condition, the bind code builds a StoreChipAdapter with named arguments filterData, isMultid and updateBlock. It then passes a view called selectAll to updateSelectAllButtonIfNeeded and initSelectAllButton. The constructor probably declares filterChips, isMultipleOption and onChipSelectionCallback. The view the select-all helpers act on is probably bound as chipSubtitle. So the names are the cause, not the logic. The surrounding code fits this: the view model's FilterCondition and request calls are being moved to their real names too. I match the call site to the declarations rather than renaming the constructor, because other callers probably rely on it. I keep named arguments instead of switching to positional ones, because the lambda and the boolean are easy to mix up by position.

The behaviour stays the same. A null chip list still becomes empty through orEmpty. Select-all still follows chip state only when isMultipleOption is true. Changed chips are still written back to filterConditions[position]. I still need to check that chipSubtitle really is the view the select-all helpers expect. A test should pin down three things. Toggling chips in a multi-option condition updates the select-all control. A single-option condition leaves it alone. In both cases the selected chips are written into the condition at that position.